The video-listener field and constructor parameter in HenMangerAdapter are named MyVideoListener. The capitalised name reads like a type, which clashes with Java field naming and confuses readers. Give it a conventional lower-camel-case name, in line with the other adapters being tidied, and keep behaviour exactly as it is today.

HenMangerAdapter stores a VideoListener in a private field called MyVideoListener. The constructor parameter has the same name and is assigned with this.MyVideoListener=MyVideoListener. In onClick, the iv_start_play case calls MyVideoListener.VideoClick() before it builds the YsPlayActivity intent. The Javadoc above the constructor also names the field. The leading capital makes the field look like a class or a static reference. This is purely a naming fix. The same kind of rename is going through other adapters, for example arg0 to position in MyFragmentPagerAdapter and henManngerList to cameraList in YSListAdapter.

I'll rename the field and the parameter to videoListener, keep the this. assignment, and update the call in onClick and the Javadoc line that says the listener must be non-null, since it is invoked without a null check. The field is private, so nothing outside the class should refer to it. The constructor's type signature stays the same, so callers need no changes. I'm leaving the VideoClick method name alone, because changing it would reach into the interface and every implementer. No behaviour changes, so the existing build and a tap on play are enough to check it.